Several comments in RequestThread have a first line that runs past the line width the rest of the source keeps to. They cover thumbnail indices, the avatar retry, the messageScreen null check, the result field set by loadBirthdays() and loadSystemMessages(), status text truncation, and the inbox selectedIndex. These long lines are awkward in narrow editors and side-by-side views, and they stand out in review. The comments should be rewrapped to fit the width, with the wording and meaning unchanged and no effect on behaviour. Other source files share the problem and need the same treatment.

The comments in RequestThread already say the right things. They explain that thumbnails is written at the same indices as thumbnailUrls. They explain that loadedAvatarUrl only follows avatarUrl once the avatar has loaded, so a failed load is tried again. They explain that the later steps need messageScreen, so screen 5 is shown first when it is null. They explain that loadBirthdays() and loadSystemMessages() return nothing and instead set the result field that the retry loop checks. They cover the cut of status text to 120 and the rule that selectedIndex must be a valid index into threadItems. The problem is only layout. Each of these comments except the avatar one was broken a word or two too late, so its first line overshoots the width and the second line is short.

I will rewrap them rather than reword them. The wording is precise about which field is set and which index is required, and rephrasing risks shifting that meaning for no gain. Keeping every word in order means a reader only needs to check where the line break sits. The avatar comment is currently a single long line, so it becomes two lines. The others stay at two lines, with the break moved earlier. I will break at natural phrase boundaries where possible, for example before "least as long", "tried again" and "into threadItems", so each line still reads cleanly.

Indentation needs care. This file mixes tabs and spaces: the case 4 block, the avatar else branch and the birthday loop all sit at different mixes. Each continuation line has to copy its first line's leading whitespace and "//" prefix exactly. Otherwise the comment appears to belong to a different block, or it introduces whitespace noise. Nothing outside the comment lines may move. That includes the statements they describe, such as the thumbnailCount computation, the ImageCache.loadImage call, the while loop on result and the MiscUtil.truncate call.

The same overshoot appears in other files. FarmScreen has comments on the product and animal row mapping, the left soft key and the empty-farm messages. ApiClient has the loadHome javadoc, the friendNames and friendUids notes, the optional "mtime" field and the harvest branch. They get the same rewrap, so the width is consistent across the project rather than fixed in one file. I should probably also search the remaining sources for other comments that break the limit, since more files likely need it.

There is no behaviour to test, because only comment text moves. The useful check is that the build produces the same result and that a line-length check over the touched files passes. If the project has a style checker that enforces the width, running it should pin this down and stop regressions. Beyond that, I will read each rewrapped pair and confirm the joined text matches the old comment word for word.